The face collection screen leans on helpers from an unrelated feature package: the start prompt, the "align with the camera" hint and the sound player. Its helper calls also look as if they construct objects without ever running them, so the prompts and the scaled preview bitmap probably never take effect. The face-collection pieces should live together in the face collect package. Calls should actually show the hints and produce the bitmap, and the module should build against one consistent set of activity members and helpers.

Right now CollectFaceActivity imports FacePrompt, FaceViewLambda and SoundPlayer from app.base.feature.function.other.face, while its other helpers already sit in app.face.collect. The call sites are odd. CameraPreviewScaledBitmap(camera!!, nv21, cameraId, width) is used as though it returns the bitmap, and FaceViewLambda(this) inside launch and FacePrompt(this) inside withContext(Dispatchers.Main) are used as though they do the work. The helpers are probably callable classes, in which case constructing one does nothing until it is invoked. The hint and start prompt would never appear, and the `?: run` fallback would never see a null bitmap.

I'll move the hint and start-prompt helpers into app.face.collect as callable classes and invoke each one right where it is built. The same goes for the bitmap helper, so a null result really falls through to setisProcessing(0) and return@launch. The bitmap helper seems to want a non-null frame, so nv21 gets `!!`. A null frame would then throw inside the coroutine, and I still need to check whether that can happen in practice.

Other callers follow. SoundPlayer now lives in app.face.collect with getInstance(). FaceAuthCallback and DispatchFileLambda switch from static-style calls to activity members: cancelTimeoutJob(), uploadFaceImage(file), uploadLiveFace(file) and binding.faceView. I still need to confirm the activity exposes all of these. A test should pin three things: while no face is found the align hint is launched only once and the timeout restarts, the start prompt is actually shown, and a null bitmap resets the processing flag.